The report screens are hard to read and review because the core UI types are referred to by short, unclear names. Composable lambdas, two-argument functions, modifiers, single-argument callbacks, spaced arrangements and weight modifiers all appear under cryptic identifiers. Some of the same concepts also go by different names in different files. I want these types to carry descriptive names, used the same way in every file that touches them. Rendering and behaviour must stay exactly as they are. The goal is code whose intent a maintainer can follow without looking up each type.

ReportContentLambda packs six screen bodies and a cursor-modifier builder into one class whose `f` method switches on caseIndex. Nearly every line declares or casts to a type with an opaque name. The class implements `j30`, and its case-3 constructor takes an `i30` label and a `j30` content. Every padding and layout modifier is a `jk0`. Callbacks passed to `UiKit.filterChips`, `searchField`, `tabs` and `ri0.p` are cast to `e30`. Row and column spacing uses `new wb(..., new tb(0))`, and the weighted text cell uses `new nd0(1.0F, true)`. Nothing is broken at runtime. The problem is purely that a reader cannot tell a modifier from a callback without chasing definitions.

The cause is the naming of a handful of shared types, not anything in this file's logic. So I rename the types at their definitions and update every use site together. `j30` becomes ComposableLambda and `i30` becomes TwoArgFunction. `jk0` becomes ModifierSpec and `e30` becomes Callback. `wb` becomes SpacedArrangement and `nd0` becomes WeightModifier. These names come from how the types are actually used. `i30` is passed where an effect block or label is expected. `e30` is invoked through `i(...)` with one argument, as `totalByType.i(type)` shows. `wb` is always given a spacing float and an alignment. `nd0` is the weight applied to the name cell.

Other files already use their own names for some of the same concepts. One file says SlotContent where this one says `i30`, and RowConfig where this one says `wb`. I fold those into TwoArgFunction and SpacedArrangement so each concept has one name across the codebase. Java has no type alias, so a wrapper or alias layer is not an option. Keeping both names would just carry the confusion forward. I deliberately leave the other short names alone, such as `gk0`, `t20`, `du0`, `sn`, `w61`, `hh1` and `fp0`. That keeps this step mechanical and reviewable, and those can follow later.

The edge cases are all about keeping compilation and dispatch identical. `modifier` is declared as ModifierSpec yet initialised from `gk0.a`, so `gk0` must still be a subtype of the renamed interface. Casts such as `(Callback) onSelect`, where `onSelect` is a remembered StateSetter, rely on StateSetter implementing the renamed callback type. The same holds for `ListFunction`, `kr` and `d3`. Method names like `f` and `i` on these interfaces must not change, because call sites such as `totalByType.i(type)` depend on them. In case 3 the field casts `(TwoArgFunction) this.captured1` and `(ComposableLambda) this.captured3` must match the constructor's new parameter types. Otherwise a ClassCastException would only surface at runtime.

Beyond this file, every class implementing or referencing these types needs the same update. ComposeRenderer and StepListContent implement the lambda interface, and ReportUiKt uses the function and arrangement types in signatures such as `infoRow`. Other files probably reference them too, so I will search the whole project for each old identifier, including string-based reflection or keep rules, before finishing. Comments that mention the old name also need updating, such as the class Javadoc that says "One j30".

For verification, the project must compile with no remaining references to the old names. Any existing UI or screenshot tests for the report screens should produce identical output. A focused test worth pinning down is the voucher report tiles. It should check that `totalByType` is still looked up by type key, so the "Received" tile shows the "Receipt" total as before. It should also check that case 3 still accepts its label and content through the renamed types without a cast failure.